The binding for the VIP account registration screen gives no access to the upgrade text and the error text on that screen. Fragment code cannot update or show them through the binding, so it cannot show upgrade prompts or error messages there. Both views should be reachable as non-null typed fields, just like the existing title, tip and button texts.

Right now FragmentRegisterAccountVipBinding exposes the nickname input, the icon, the toolbar and a set of TextViews such as titleText, existsTipText, nickNameTipText and buttonText. It has nothing for the upgrade label or the error label, so the screen cannot reach them even though the layout probably defines them as tv_upgrade and tv_error. I'll add two @NonNull final TextView fields, tvUpgrade and tvError, and take them as constructor parameters. I'll append them after footerView so the order of the existing arguments stays the same, and only the subclass constructor call has to grow. The mail pay binding is getting the same treatment for its own new views, so this keeps the two consistent. I'm choosing these fields over findViewById in the fragment so that callers keep the typed, non-null access the other views already get.

FragmentRegisterAccountVipBindingImpl has to change with it. It needs to register R.id.tv_upgrade and R.id.tv_error in sViewsWithIds at slots 12 and 13. The array size passed to mapBindings has to rise from 12 to 14, so that it stays above the highest slot. It also needs to pass bindings[12] and bindings[13] as the two new constructor arguments. The local field count of 1 for viewModel.language does not change. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.